Reporting ad events crashes when the ad request context is null. Building each report task calls deepCopy() on that context, so a NullPointerException is thrown. Reports should still be scheduled and sent in that case, with the context-derived macro values left empty instead of aborting.

Right now the loop over events builds a ReportTask for each EventModel and passes adRequestContext.deepCopy(). The comment even admits a null context throws there. So one missing context stops every event in the batch from being reported. The simplest fix is to guard at that call site: pass null when the context is null, and keep the deep copy otherwise so macros still capture the state at scheduling time. Rejecting the call early would lose the report entirely, which is the opposite of what I want.

Passing null on means whatever reads the context downstream has to cope. InteractiveMacroModel dereferenced it for the session id, error code and render state. It now falls back to a null requestUuid, a triggerType of -1, which gives an empty interactive value, and no touch info. ReportCallback on click tasks still gets the original, possibly null, context. I still need to check that it and ReportTask tolerate null. A test should report AD_CLICK and another event type with a null context, expect no exception, and check the empty macro values.